Several local names in the practice-submission class read badly and make the code harder to follow. The class-loading check uses a misspelled variable ("Classs"). The two Moodle helpers for setting a grade and unlocking an assignment both call the server's error text "errorGrade", even though the unlock path has nothing to do with grades. The submit-window method names its login listener "e", which looks like an exception. The unlock result is held in a cryptic "uM". Clean these names up so they say what they hold, with no change in behaviour or output.

Right now `checkTestEnvironment` stores the result of `CallejeroTest.verifyClasses()` in `errorLoadingStudentClasss`. If that result is non-null, it throws an exception carrying it. The catch block then appends the same string to the message that begins "Error en el acceso a JUnit…". The triple "s" is only a typo, but it appears six times, so a grep for the obvious spelling misses it. I'll fix the spelling everywhere in that method.

The Moodle helpers that call `setAssignmentGrade` and `unlockAssignment` have the same catch structure. A local starts as null. If `toRet` is non-null, it gets the "Error" field parsed from the JSON response, and any parse failure is swallowed. The printed message then uses that value, or `e.getMessage()` when the value is null. In both helpers the local is called `errorGrade`. That fits the grading call only loosely and is wrong for the unlock call, where it looks copied. What the variable holds in both places is the error reported by the server. So I'll call it `serverError` in both, which keeps the two blocks identical and honest. I could pull the duplicated block out into a shared helper, but the task is naming only, and restructuring would widen the change beyond what is asked.

`showSubmitWindow(LoginListener e)` names its parameter `e`. In this class `e` is also the usual name for caught Throwables, so a reader sees an exception. I'll rename it to `listener` and update the Javadoc `@param` tag and the forwarding call to `buildLoginPanel` to match. I also need to check that nothing inside the method already uses `listener`. The body only builds a JFrame and a JPanel, so there is no clash. Likewise, in the submission flow, `uM` holds the string from `unlockAssignment(user, password)`. It is only compared against null before the error print and `System.exit(-1)`, so `unlockMessage` says what it is.

All the renames are local variables or parameters, so nothing outside this file can depend on them. No other file needs touching. Edge cases stay as they are: the null checks and ternaries keep the same conditions, the printed Spanish messages are byte-for-byte unchanged, and exit codes stay at -1. I must make sure I don't shadow anything. In the catch blocks the inner catch already uses `e1` and the outer one `e`, and neither collides with `serverError`.

Since behaviour must not change, a test should pin the observable output. With a failing `verifyClasses()`, the console message should still end with the returned error text. With a server reply carrying an "Error" field, the grade and unlock helpers should print that text and return null. With no parsable reply, they should fall back to the exception message. Mostly, though, compiling cleanly with no leftover references to the old names is the real check.